In BusinessCard, the cached main card and the cached shared card both rely on one staleness flag. Parsing one of them marks both as fresh. For example, reading the shared card after an update can make a later read of the main card return stale data, or the reverse. Each cache should track its own freshness, so that after an OnUpdate notification both the main card and the shared card are re-parsed the next time they are requested.

Right now requestSharedBusinessCardInfo returns mSharedBusinessCard when it is non-null and mInfoChanged is false. After a successful parse it sets mInfoChanged to false. The doc comment says this openly: the flag is shared with requestBusinessCardInfo, so a successful parse clears it for both. That is the bug. After the observer's OnUpdate sets mInfoChanged to true, whichever cache is read first clears the flag, and the other cache then looks fresh even though it still holds pre-update data. Null native bytes return the old cache without touching the flag, and that behaviour is fine as it is.

I'll give the shared card its own boolean, mSharedInfoChanged. The shared request path checks and clears only that flag, and OnUpdate sets it to true right next to mInfoChanged, before mOutObservers is notified, so handlers still see both caches as stale. I'll initialise it to true, which matches the fact that the shared cache starts out null. The null check would already force a parse, but this keeps the meaning obvious. I'll also rewrite the doc comment so it describes the separate flag. requestBusinessCardInfo should keep using mInfoChanged alone. I still need to check that it doesn't touch the shared cache anywhere else.

A test should fire an update, read the shared card, then read the main card, and assert that both reflect the new native data. It should repeat this in the opposite order. It should also check that null bytes return the previous shared cache and leave it stale, so the next non-null read parses again.